On the daily task screen, finishing a task such as the daily check-in leaves the wait dialog on screen after the request completes. The next task, such as claiming the double reward, then cannot be tapped. Once a task's request finishes, its wait should close and the screen should take input again.

Today, in DailyTaskActivity, each request callback's onFinish calls hideLoading(). The wait shown while the task runs is probably a dialog raised by the base activity, and hideLoading() does not appear to close it. So the dialog stays up and covers the list. The same onFinish/onComplete pattern appears in PersonInfoActivity and MyAlbumActivity, and they probably have the same stuck wait. I am switching all of these callbacks to dismissDialog(), which is the call that pairs with how the dialog is shown. Keeping hideLoading() and changing what it does inside the base class is the other option, but that could affect other screens that rely on its current behaviour, and I still need to look at those.

In MineWalletTest, after the check-in gold arrives, the test should wait until ShadowDialog.getLatestDialog() is no longer showing before it taps "get double reward". That pins the fix: if the dialog lingers, the test fails at that check instead of failing later at a confusing tap.